FeatureSession no longer builds against the shared session types. It refers to an ImageTranslationAccessState type and to a td4 helper that it cannot resolve, while the consent state type and the task helpers now live in the unnamed package under other names. The session must compile against those types and keep its state transitions exactly as they are: the initial Closed state, Ready and NeedsConsent on attach and detach, Clearing and Checking with the issue reset, CleanupRequired with a storage issue, and Closed on cancelling a running check. Otherwise consent handling and image translation tasks break.

FeatureSession keeps its consent state in a MutableStateFlow of ImageTranslationAccessState and changes it in a few places. It starts from a no-argument constructor. It sets CleanupRequired with ErrorCategory.Storage when a restore fails. attach sets Ready with the consent, and detach sets NeedsConsent. reset sets Clearing and check sets Checking, both clearing the issue. On cancellation it moves a Checking phase to Closed. It also calls td4.m and td4.z to build the clearing task and launch the check job. Neither name resolves now. The state class lives in the unnamed package as ConsentState, and the helpers live in ComposeUtils3.

I will import both under the names the file already uses, ConsentState as ImageTranslationAccessState and ComposeUtils3 as td4. That keeps the public StateFlow<ImageTranslationAccessState> signature and every td4 call site unchanged. I could rename the type everywhere instead, but callers that read state probably spell it ImageTranslationAccessState, so the alias touches less.

ConsentState does not offer the named-argument copy or the defaulted constructor the file relies on. What it exposes is a three-argument constructor (phase, consent, and an integer) and a static copy taking the current state, phase, consent, issue and an integer. The integer probably marks which arguments fall back to defaults or to the existing values. I still need to check that against ConsentState before relying on it. Reading the intended masks: the initial state becomes Closed with a null consent and flag 3. That should match whatever the old no-argument defaults were, but I need to confirm that Closed and null really are those defaults. attach and detach pass flag 0, so every value is explicit. The CleanupRequired, Clearing and Checking updates pass flag 2, which keeps the current consent while setting phase and issue explicitly. The Closed update on cancellation passes flag 6, which keeps both consent and issue, matching the old copy(phase = Closed) that touched only the phase. Getting a mask wrong would quietly drop the consent or the stored issue, so these are the risky spots.

Elsewhere, TaskStatus2 is a new enum in the unnamed package, which the session already uses for TaskStatus2.Restoring in attach. ImageTranslationTask2 loses its internal modifier so code outside its module can reach it. I should also check whether other files still reference the old state type directly and need the same alias.

Tests should pin the observable states. A fresh session should expose Closed with no consent. attach should give Ready with the given consent, and detach NeedsConsent with it. A failed restore should give CleanupRequired with ErrorCategory.Storage while the consent survives. reset and check should set Clearing and Checking with a null issue while the consent stays. Cancelling during Checking should give Closed with consent and issue unchanged, and cancelling in any other phase should leave the state alone.